In HomePresenter and SplshPresenter, the ImageLoader is held in a field called appManager, and the AppManager in a field called serviceManager. The injection code carries the same misleading names. Readers get the dependencies confused. Each field and its injection path should be named after the type it holds.

Right now HomePresenterMembersInjector has injectAppManager, which takes an ImageLoader and writes it to instance.appManager. Its injectServiceManager takes an AppManager and writes it to instance.serviceManager. The names are shifted by one type. Anyone reading appManager would expect an AppManager. I want the names to follow the types: injectImageLoader writes instance.imageLoader, and injectAppManager writes an AppManager into instance.appManager. I could leave the fields alone and only fix the comments, but that keeps the confusion in every call site.

Reusing the name appManager for the other type is risky, because an old call that passes an ImageLoader would now point at the wrong parameter type. The compiler should reject it, since ImageLoader and AppManager are distinct types. Still, every caller has to change together. That means the presenter fields in HomePresenter and SplshPresenter, the SplshPresenterMembersInjector, and both factories, covering their provider fields, constructors, create() and get(). Any other caller of these methods also needs a look. A test should build each presenter through its factory and check that imageLoader and appManager each hold the instance from the matching provider.